The data source exposes many near-duplicate methods with inconsistent names for the same request (programs load via fetchPrograms, loadPrograms, fetchChannelPrograms and others). Callers, including the loading thread, should use one consolidated set of data source entry points so each request kind has a single method.

Right now the loading thread reads the stored user info and login flag, then calls loadPackages with UserMapCallback, preloadData with EmptyCallback2, pauses active downloads, schedules the EPG refresh, and finally calls checkLogin with LoadedFlagCallback before logging that isLoadingCompleted is set. Across the project the same kind of request goes through differently named methods: subscriptions, programs, package details and recent-watch each have two or more variants. I am collapsing these onto a shared interface. Program and EPG fetches and preloading go to openScreen, subscription fetches to loadScreen, and here loadPackages maps to hideItem and checkLogin to resumeScreen. Some of these names are unclear, but they are the methods the interface now offers.

In this file I only swap the three method names. The arguments, callbacks, call order and surrounding steps stay as they are. The note that async callbacks may still be pending when loading is marked complete still holds. Every other caller of the old methods has to move too, and the data source implementations need a look to confirm each merged method really does what the old one did. A test should check that the loading thread still calls the three methods in the same order with the same callbacks and context.